When the splash screen's startup request fails, the app just sits on the splash screen and never tells the user why. This happens when the server is down, returns a response the app can't accept, or sends JSON that won't parse. The user should see a short load-error message, and no next screen should open.

In SplashActivity, the Volley success callback starts MainActivity and finishes only when the response passes its check. Every failure path currently does nothing visible. A response that fails the check falls through, a JSONException is only printed, and onErrorResponse is empty. The user is stuck with no feedback. I want each of those three paths to show a short Toast with the existing load_error string resource. That is the same text MainActivity will now put in tvErrMsg, so both screens report a failed load the same way. A Toast is enough here because the splash screen has no error view of its own to fill in. None of these paths starts an activity, so nothing opens on failure.

The test should cover the server being down. It starts the activity and idles the main looper past SPLASH_TIMEOUT. Since the network error arrives asynchronously, it then waits until a toast appears. It asserts that the toast text equals getString(R.string.load_error) and that no activity was started. The existing no-connection toast test should keep passing as it is.